When the Servers screen is left before its country list has finished loading, for example by opening the disable-ads screen, and the user then comes back, the top servers appear more than once. Picking a server and returning does the same. Each top server (United States, Netherlands, Japan) should appear exactly once however often the screen is left and re-entered, so the list stays clear.

The ServersFragment loads its countries asynchronously into a child fragment. When it goes onto the back stack, its view is destroyed and rebuilt on return. My guess is that the pending load result, or the rebuilt view, adds the top-server rows again on top of rows that are already there. Another possible cause is a second load appending to a list that was never cleared. I still need to check whether the list is held on the fragment instance or built fresh per view. Probably the fix is to rebuild the rows from the data on each new view instead of appending, or to ignore a result that arrives for a view that is already gone. Simply cancelling the load on leave would not be enough, because returning after a completed load must also work.

The test has to reproduce the race exactly. It runs main-looper tasks one at a time until a child fragment has a view, which means the countries are still arriving. Then it pushes DisableAdFragment with a back stack and presses back. It asserts the titles are exactly the three top servers. It then clicks the second row, comes back, and asserts the same list again.